Text-style values in the face capture screen are declared with the unclear type `p5.q0_2`, and the same type shows up across other screens and shared components. Readers can't tell these are Compose text styles. They should be declared as Compose's own `androidx.compose.ui.text.TextStyle` everywhere, so the code reads clearly and types match between callers and shared helpers. Rendering should not change.

In the face capture screen, two locals hold text styles taken from the typography composition local: `textStyle` (the `.k` field) next to the icon, and `titleStyle` (the `.e` field) for the tips title. Both are typed as `p5.q0_2` and then passed to `ma1.p_2.a` as its text style argument. The name says nothing about what the value is. The same type appears in other screens, in the `IconLabel` helper's parameter, and in the `TextFieldContent` field and constructor. I want all of them to use `androidx.compose.ui.text.TextStyle`, so a typography slot and the text call that receives it share one readable type.

The change is in declarations only. The values still come from the same typography fields and go into the same call arguments, and the dirty-bit masks like `dirty & 14` and `(dirty >> 3) & 14` stay as they are. I'm not adding a wrapper or alias, because that would leave the unclear name in place. Public signatures such as `IconLabel` and the `TextFieldContent` constructor have to change together with their callers, or the build breaks. Any other reference to `p5.q0_2` probably needs the same edit and still needs a search. The build compiling is the main test. A screenshot or UI test on these screens should show identical title and label styling before and after.